The "show previews" checkbox on the scrollable widget's setup screen should be saved against the specific widget being configured, identified by its widget id. That way the code that later draws the widget can look the value up by widget id alone.

Right now `saveWidgetSettings` in the scrollable config activity calls the base method, which writes account and theme first. It then saves both the previews flag and the opacity through the instance returned by `getWidgetPreferences()`. The previews setting is moving to a static form on `WidgetPreferences` that takes the widget id explicitly. That is probably so the side that renders the widget can read it by id without building a preferences object. The instance setter therefore no longer fits here. I'll call `WidgetPreferences.setShowPreviews(getWidgetId(), previewsCheckBox.isChecked())` and add the import.

Opacity keeps going through `getWidgetPreferences().setOpacity(...)`, since only the previews setting is changing. Writing it after `super.saveWidgetSettings()` still holds. A related file drops its own `WidgetPreferences` import. Any other callers of the old instance `setShowPreviews`, and every reader of the value, still need a check that they use the same id-keyed storage. A test should configure a widget with previews checked and one unchecked, then confirm the stored value for each widget id matches its checkbox.